The phone assistant's local HTTP server is only a placeholder today. It holds a state flow that starts off, but it cannot be switched on or off, and it does not carry the services its routes will need. When the assistant is turned off, any listening socket should be closed and the published addresses cleared, so the TV is not listening on the LAN without reason.

Right now AssistantHttpServer is a bare class. It exposes a MutableStateFlow of PhoneAssistantState, built with 0, false and nulls, plus a read-only view of it. Nothing else is there: no socket, no on/off flag, no dependencies. I want the container to own the server and pass in what the routes use through the constructor: the resource repository, context provider, coroutine scope, search service, player bridge, WebDAV sync manager, the CapyApplication, settings bridge, context factory and local preferences. Constructor injection keeps the server from reaching into globals. Any construction site probably needs updating to supply these.

For switching, I'm adding a volatile `active` flag that the container sets, and an update() method that applies it. For now update() only handles turning off. If active is true, it returns. If there is no serverSocket, it also returns, so calling it twice is harmless. Otherwise it clears the field, closes the socket inside runCatching so a close failure can't escape, and replaces the state with status 1. The enabled value is kept and the address fields and counters are reset. All of this runs under a lock so concurrent calls can't close the same socket twice. Starting the server is still to be written. A test should check that update() with active false closes an open socket, nulls the field and leaves no addresses in the state, and that a second call changes nothing.